In the buyer profile's name edit dialog, "Saqlash" can be pressed while the name field is still empty, which saves a blank name. Save should stay disabled until a name is entered, so the dialog stays open and an empty name can never be stored.

Right now the profile test opens the editor with "Tahrirlash", types "Dilnoza Karimova" into "Ism-familiya" and presses "Saqlash" in one chain, so nothing covers what happens when save is pressed on an empty field. The button is probably enabled no matter what the field holds. I want its enabled state tied to the field having content, probably ignoring whitespace-only input too, rather than letting the save run and rejecting it afterwards with an error. A disabled button gives clearer feedback and keeps the dialog open with no extra messages.

The dialog code lives in another file and needs the enabled condition there. In the test, right after opening the editor, I'll assert that `app.click("Saqlash")` throws an `AssertionError`. That relies on `AppDriver` failing to click a node that is not clickable, which I should double-check. Then the test types the name and saves as before, and still expects "Dilnoza Karimova" to appear.